The VOD player's top bar shows an age-rating badge taken only from the RATING value the launcher passes in. That value is often missing or doesn't match the real certification. The badge should show the title's actual age rating from TMDB when one is available, for both movies and series, and keep the passed-in rating as the fallback.

Today VodPlayerScreen draws the badge next to the title and subtitle straight from the `rating` parameter, which comes from the RATING extra. The screen already has what it needs to look the certification up. It receives `tmdbId`, the possibly more specific `realTmdbId`, and `mediaType`, and it already uses them in a LaunchedEffect to run SkipIntroFetcher. I'll follow that pattern. I'll add a nullable `ageRating` state, start a LaunchedEffect keyed on `realTmdbId` and `tmdbId`, and have it call an `ageRatingFetcher` helper. The helper takes a series flag (`mediaType != "movie"`, so anime counts as a series), the id (`realTmdbId ?: tmdbId`), and the state to fill in. The badge then shows `ageRating.value ?: rating`.

Using null as "not known" gives a clean fallback. Before the lookup finishes, or if it fails or finds no certification, the old RATING text stays on screen. The helper must leave the state null in those cases and never write an empty string, or the badge would go blank. Someone still needs to check what the helper does when both ids are null.

The other file also starts sending a STREAM_ID extra from the continue item. That part is about saving progress, not this badge.

Tests should cover three cases: the TMDB value replaces RATING when found, RATING remains when the lookup fails, and the movie versus tv/anime choice picks the right endpoint.